The Robolectric test host that binds the app's NetRecv and SocketService, and opens a device screen from the main list, does not behave like a phone. A bind that an earlier screen left queued on the main looper can run before the services are registered, so it finds nothing. After a device is tapped, the main list keeps polling while the device screen is in front, and the two compete for shared state. Tests of the device screens should instead see the services and activity lifecycle as they would be on a device.

Today bindServices calls Robolectric.setupService for each service and then registers its binder with the application. setupService runs the whole create step, and creating a service runs the main looper. Any bindService call that an earlier screen left queued therefore gets delivered during the first setupService, before my bind registrations exist. That bind sees no service. My plan is to build both controllers first with buildService, take onBind from get(), and register both binders. Only after that do I call create() on each, so the queued bind that create flushes finds both services. I am calling onBind on a service that has not been created yet, so I still need to check that neither NetRecv.onBind nor SocketService.onBind depends on state set up in onCreate.

In the device-open helper, the code today does startMain().get() and drops the controller. MainActivity stays resumed after the item click and keeps polling while the device screen runs. I will keep the ActivityController and call pause().stop() after performItemClick. The next started activity has already been recorded by then, so getNextStartedActivity is probably unaffected. I also want MainActivity's onPause or onStop to actually stop its polling, and that still needs a look.

Some tests elsewhere are too tight for the new timing. FrameMainTest's grid wait goes from 8000 to 15000. ConMainTest's switching test waits for ReadIOWait to clear before it taps sw4, because that tap and the first status read both use cfg.APP. Together these pin down that binds land and that screens stop racing each other.